Traffic light resources can be downloaded from the wrong address. Suppose two downloads for different ids are started close together. The first one's background work can end up fetching from the URL passed to the second call. Each requested download should use the URL it was started with. Then every id gets the right resource, whatever the timing of overlapping calls.

Right now downloadAsync stores its urL argument in the shared url field and then hands the work to BackgroundRunner. Inside the background job, downloadAndUnzip reads this.url much later. The comment says it should only use the URL passed in from above, but it reads a field that any later downloadAsync call overwrites. So it is a plain race: a second call before the first job reaches that point changes the first download's source. The downloading set only skips ids that are already in flight, so it does not stop two different ids from overlapping.

I'll make urL final and capture it in the Runnable. Then I'll pass it explicitly through download and on into downloadAndUnzip, and drop the local read of the field. I'm not adding locking around the field, because that would serialize unrelated downloads and still leave the meaning of the field muddled. The field assignment stays for now, since other code in this class may still read it; that needs a look. A test should start two downloadAsync calls with different ids and URLs, back to back, and check that each fetch uses its own URL.